The Points window still calls the method that builds its panel "createDemoPanel", with a comment and javadoc that speak of a "demo". The panel actually shows a results chart, so the naming misleads readers. Rename it and update the wording to describe what it really builds.

Right now the Points constructor calls createDemoPanel(x, y). That method builds a JFreeChart from a PointsDataset and wraps it in a ChartPanel, with the mouse wheel set up for zooming. The "demo" name and the comment "Creates a panel for the demo" are probably left over from example code. They don't describe a panel that plots the user's x and y results. I'm renaming the method to createChartPanel and rewording the constructor comment and the javadoc to talk about the results chart.

This is a pure rename: the body, the parameters and the 800 by 800 preferred size all stay as they are. The method is public, so I still need to search the project for other callers of createDemoPanel. I expect there are none, but a leftover call would break the build. I could make the method private while I'm at it, but that would change its visibility, which is a separate decision, so I'm leaving it public. No new test is needed beyond a clean compile and the window opening the same as before.